Our Robolectric tests open activities by hand and close them with a call on the last line. If an assertion fails earlier, that call never runs and the screen stays alive. The observers it registered on the process-wide events stay alive with it, and they can then pick up events meant for later tests, such as dialogs and hints. A single failure can then cascade into confusing failures elsewhere. We want every screen a test opens to be closed once the test ends, whether it passes or fails, without each test having to remember to do it.

Right now SolarTermTest builds PopupHost and ClockActivity through Robolectric.buildActivity(...).setup() and calls screen.close() as the last statement. The sibling tests do the same, and SlowDownloadTest and MoreSettingTest call controller.destroy() instead. The comment "closed at the end: the events are process-wide" explains why: BaseActivity observes shared single events, so a screen left open keeps reacting. The cleanup only happens on the success path, though. Any assertion that throws first, for example the findFragmentByTag checks in the solar-term tests, skips it and leaks the activity into the rest of the run.

I could wrap each test body in try/finally, but that is noise repeated in every test and easy to forget in new ones. A JUnit rule fits better. I'll write OpenScreens, a rule whose open(Class) creates the controller and remembers it, and after each test, in any outcome, it closes every controller it handed out. Each test then declares it with @get:Rule, swaps buildActivity for screens.open(...), and drops its trailing close() or destroy(). The Robolectric import goes away. The comments about the shared events go with the rule or stay beside the destroy-free tests. The same edit applies to HealthPeriodTest, AlarmTest, AppUpdateTest, SlowDownloadTest, MoreSettingTest, SignatureTest and probably other test classes.

Edge cases: some tests finish their activity themselves before the end (an ivBack or ivTop click, then an isFinishing check), so the rule's close has to cope with a finishing activity. It may also need to handle a test that opens more than one screen, closing each one. A useful check is that a test which fails partway still leaves its activity destroyed, so a following test sees no stray dialog from leftover observers.